The album grid adapter refers to support-library and fast-scroll types through short, unclear names: an `i` fragment, and a `d` interface on FastScrollRecyclerView. It should use the real public API names so it compiles against the libraries as published and reads clearly. Its behaviour, including the fast-scroll letter for each row, must stay the same.

AdapterAlbuns imports `android.support.v4.app.i`. It stores a field of that type and takes it as a constructor argument next to the Activity and the album list. It also implements `FastScrollRecyclerView.d` so the fast-scroll bubble can show a letter per row. Against the published support library and fast-scroll library those names probably don't resolve, and a reader can't tell what they are. From how they are used, they stand for `Fragment` and `FastScrollRecyclerView.SectionedAdapter`. The artist and card adapters in the same package use the same pattern and need the same renaming, including the `AlertDialog.Builder` calls in the card adapters. Callers passing a fragment into the constructor still need a look to confirm they pass a support Fragment.

I'll rename in place rather than add wrappers or aliases. The goal is only to say what the code already means, so the types and the constructor shape stay the same. The section-name method that backs the fast-scroll label must still match the SectionedAdapter signature. A build against the real libraries is the main check. A simple test could confirm the adapter still gives the expected section letter for a known album list.